The token-info tuple factory that packs a token's name, symbol and decimals into a Triple implements an interface with an unclear name, c.c.c.h_2, through a method called a. It should be usable directly as a standard RxJava three-argument combiner, so callers that join the three token-info results can rely on the ordinary RxJava contract.

Today TokenInfoTupleFactory implements h_2 with String, String, Integer and the Triple result type, and its single method a builds a new Triple from name, symbol and decimal. It is reached through the shared INSTANCE. What h_2 stands for is unclear from its name, and related classes are moving to io.reactivex.functions types: the QR result mapper now implements io.reactivex.functions.Function, and TokenInfoErrorMapper already does. That leaves this factory as the odd one out in the token-info pipeline.

I will make it implement io.reactivex.functions.Function3 with the same four type arguments and rename a to apply. The body stays the same: it returns new Triple(name, symbol, decimal). Any code that calls a directly, or passes INSTANCE where h_2 was expected, probably needs updating, and I still need to check those call sites. A test should pin down that apply returns a Triple holding name, symbol and decimal in that order. It should also confirm that INSTANCE can be passed wherever an RxJava Function3 is expected.